The ViewHolder constructors in ColleagueCommonActivity name their parameter "colleaguecommonactivity", and the field is assigned from it without a qualifier. That name says nothing and does not match the field it fills. Give it a readable name that matches the field, the same way the sibling listener and adapter classes are being cleaned up, so the helper classes read consistently.

Right now ViewHolder has a private constructor that takes a ColleagueCommonActivity called colleaguecommonactivity and stores it in the final field activity. A package-visible overload takes the same argument plus a byte that is ignored, and it delegates with this(...). The parameter name is long and shapeless, and it hides the link to the field. I am renaming it to activity in both constructors. Because the parameter then shadows the field, the assignment has to become this.activity = activity. This is the same pattern I am applying to the numbered listeners, GridHodler and SamplePagerAdapter, so the whole family reads alike.

I leave the byte0 parameter and its doc comment alone. The byte overload still needs a look to see who calls it, but a rename does not affect callers, and the signatures and behaviour stay identical. The main risk is forgetting the this. qualifier, which would leave the final field unassigned so the class would not compile. A test should check that a holder built through the byte constructor holds the activity it was given.